In the small widget's config screen, a target date far enough in the past gets the "Not enough space. Try with 2x1 size widget." toast instead of the message for a date that has already passed. The same happens in hours mode. Past dates should always get the past-date handling, and the space warning should appear only when a positive count needs more than four digits.

For both days and hours, SmallWidgetConfig currently decides whether the count fits by measuring the length of Long.toString. That check runs before the sign check, so the minus sign counts as a character. A value like -1000 becomes five characters and trips the "Not enough space" branch. It never reaches the sign check that follows. In hours mode, that is the hoursLeft <= 0 branch. The space test only makes sense for positive numbers, and a numeric bound says exactly that.

So I compare against 9999 directly: 9999 passes and 10000 is rejected, as the existing comment says. Anything zero or negative falls through to the sign check. I keep the order of the two checks and the early return that leaves RESULT_CANCELED and the screen open. Truncating division still gives 0 for 23 hours ahead, which the sign check handles. A test should pin down 9999 against 10000 and show that a date 1000 or more days or hours in the past reaches the past-date branch, not the space toast.